In the home grid list, recycled cells can show stale content. When an item has an empty image string, an empty title (Conesc) or an empty description (Coness), the cell keeps the picture or text left over from whatever item it last displayed. Items with missing data should instead show the default placeholder image and blank text, so users never see another item's content.

Today onBindViewHolder in HomeBidaAdapter only touches holder.image when getImage() has a non-zero length. It only sets holder.title and holder.desc when their strings are non-empty per TextUtils.isEmpty. Because RecyclerView reuses MyViewHolder instances, skipping a branch leaves the previous binding in place. That means an old bitmap, and its text, shows up against the wrong item. There is also a subtler case with the image. If a Glide load was started for the previous item and is still in flight, it can complete after rebinding and overwrite the cell. So simply setting a resource is not enough. I need to call Glide.clear(holder.image) first to cancel any pending request, then set R.mipmap.default_image200, the same placeholder the loading path uses, so empty and loading cells look consistent.

For the text views, the fix is to set an empty string in the else branches rather than skipping them. I'll update the comments describing this behaviour to match. The position tag and the onClick String cast stay as they are. A test should bind a cell with full data and then rebind it with empty image, title and description. After the rebind the image should show the placeholder, both text views should be empty, and no late Glide result should replace the placeholder.